The settings object AppSettings is imported under several aliases across the codebase. Callers use Prefs, AppPrefs, or the real name, and one file imports it twice under different names. This makes the code harder to search and read. Every caller should refer to it simply as AppSettings.

In this dispatcher, AppSettings is imported as Prefs. The analytics callback calls Prefs.getSelectedCountry() to fill the country field of the AnalyticsEvent. It then writes "push" under "notif_label" through Prefs.prefs(). Other files use AppPrefs for the same object. One of them imports it both as AppPrefs and as AppSettings. So a search for the real name misses many uses, and a reader has to check that the aliases all point to one object. I'll drop the alias here and call AppSettings directly, and I'll do the same in the other files. The alternative is to standardise on one alias, but that still hides the real name, so I'm not doing that.

This is a pure rename of references. getSelectedCountry(), prefs() and the "notif_label" write keep exactly the same behaviour. The one risk is a file that drops its alias import and never gains the plain import. Since the rename spans more files than I have open, a full compile is the real check. HomeFragment, for example, loses its AppPrefs import, so it probably relies on an existing plain import, and that still needs a look. Tests only need to pass unchanged. The "notif_label" flow is worth one check: it is reset to "normal" at startup and set to "push" here.